The price-history list adapter uses short, unclear single-letter methods (s, a, z) where the list library's normal row-binding callback and view and context lookups belong. As a result, price rows are probably not bound or the class may not build. Each row should again show the goods name, from and to areas and price, with the alternating row backgrounds, like the other list adapters.

The price adapter extends BaseQuickAdapter and overrides a method named s(BaseViewHolder, HistoryBean.DatasBean). Inside it, it fetches the LinearLayout and four TextViews through baseViewHolder.a(...) and gets the context for the drawables through z(). It is unclear what these names refer to. The library's public API exposes convert, getView, getViewOrNull, setText and getContext, so these calls probably no longer match any real member. Either the class fails to compile, or s is never called as the bind hook and the rows stay empty. The same pattern runs through the other adapters being fixed alongside this one, where a maps to getView, b to getViewOrNull, g to setText and z to getContext.

I will rename the override to convert and swap each a(...) for getView(...). All five ids here belong to the item layout, so I don't need the nullable getViewOrNull. Both z() calls become getContext(). Everything else stays as it is: the even/odd check on getPosition() choosing shape_ll_price or shape_ll_price_2, and the null-or-empty fallbacks for the text fields. Other adapters still calling the short names need checking too. A test should bind a few HistoryBean.DatasBean items and check that convert runs, that the text views show the goods name and areas (or empty strings when those are missing), and that even and odd rows get different backgrounds.